Registration completions in the Linphone SIP client are tracked by username alone. When two accounts share a username but sit on different SIP domains, a registration result for one account can settle the pending request for the other, or one request can overwrite the other's pending completion so it never settles. Each registration request should complete only on the state change for its own account, meaning the same username on the same domain. Unregistration behaviour should stay as it is. This matters for users who hold accounts with the same username on several servers.

Today performRegister stores the registration completion in registerCompletions under account.username alone. When the core later fires onAccountRegistrationStateChanged, the handler takes getNormalizedUsername(account) and uses that same string to look up the pending completion in the Ok, Failed and None branches. The whole scheme depends on that username matching on both sides. A comment in the handler warns that the key must match, or the completion is never found.

The trouble is that a username is not unique across accounts. If two accounts with the same username on different realms are registered, the second put replaces the first completion, and that caller is never told anything. A state change on either account can also fire the one completion that is left, even if it belongs to the other account. What identifies an account is the username together with its domain, so the key should carry both.

I will build the register key as username + "@" + realm in performRegister. In the callback I will build the matching key from the normalized username and account.getParams().getDomain(), and use it for every registerCompletions get and remove. This only works if the realm passed in at registration is the same string the core reports as the identity domain, so I need to check how the account params are built from account.realm. If one side trims, adds a port or changes case, the lookup fails quietly, which is just a new way of losing completions. I am leaving unregisterCompletions keyed by username. That path is a separate request flow with its own key, and changing it here would widen the change for no clear gain. The class Javadoc and the comment in the callback should say that registrations are keyed by username plus realm.

There are a few edge cases. The register key is built before the null check on accountIdentity. If the identity is null, the key string ends up as "null@domain", but it is never used, because every use sits inside the non-null branch. getParams().getDomain() could also return null. Then the key reads "user@null" and will simply not match, so I should confirm the domain is always set for accounts created through performRegister. The Failed and None branches resolve both maps. With this change they use two different keys for the same account, and that is intended.

A test should register two accounts with the same username on different realms. It should then fire Ok for one account and Failed for the other, and check that each completion gets only its own result. A second test should confirm that a state change whose domain differs from the registered realm settles no completion. A last test should show that unregistration completions still resolve by username alone.